Source overrides on the ad scheduler land on the caller's own slot objects, and every mid-roll check or ad-slot pass can add the same override sources to a slot's waterfall again. The waterfall grows with each check. Each override should appear in a slot's waterfall exactly once, however often slots are checked. Separately, one completion path reports a fixed ad type instead of the scheduler's current one.

Today `processAdSlots`, `checkMidrollAds` and the method that sets `adType = 0` each copy the incoming slots into a new `ArrayList` and then call `applySourceOverrides` when `overrideSources` is set. The copy is shallow: the list is new, but the `AdSlot` and `Mobile` objects are the caller's, so `setAdSources` changes them directly. `AdRefreshScheduler` passes the same slot list to `checkMidrollAds` on every countdown, so each run adds the overrides again. A test should take one slot with its own source, run `checkMidrollAds` on a scheduler built with one override, and assert the waterfall is exactly own then override.

I don't want to add a "skip if already present" check inside each of the three call sites, because that repeats the same logic three times. I'll remove the override step from those entry points and apply it in a single place. I'll rewrite the `processAdSlots` doc so it no longer describes the shallow-copy side effect. Where that single place sits, and whether it rebuilds the slots before handing them on, still needs a careful look so that the test's expectation holds. In the same method, the inner else branch calls `onAdsCompleted(2, true)` while the field stays unchanged. It should pass `adType`, like the outer branch does, so listeners see the real type.